ProductListResponse can't be built ready to use. Its result maps and completion task start out null, and nothing records which API keys the batch is waiting on. Constructing it from a collection of keys should give it empty maps, a live task, and a pending count of one per distinct key, so getKeys works straight away.

Right now the connectionResults, errorMessages and resultTask fields are declared without initializers. pendingCount is never set, so it defaults to zero. getKeys returns connectionResults.keySet(), which throws on a null map unless something elsewhere fills these fields in. I still need to look at how the class is currently created and populated. I'll initialize the fields at their declarations and add a constructor that takes an Iterable of ApiKey. It puts each key into connectionResults with a null placeholder value. Then it sets pendingCount from the map's size, not from how many times it looped.

Using the size is deliberate. Duplicate keys collapse in the map, so the batch waits once per distinct key and never for a result that will never arrive. An empty iterable gives a pending count of zero, and callers may need to handle that right away. A test should pass duplicate keys and check that getKeys holds each key once and that the pending count equals the number of distinct keys.